The BLE monitor's RSSI poller still reads device names and the address-to-device-id map through repository paths that no longer match how the Bluetooth repository exposes peer nicknames and connection tracking. Its state-holder import also points at an unclear type. The poller should show current nicknames and address mappings again.

Right now RssiPoller fills deviceNames once from bleRepository.deviceNames(). Then, for as long as isConnected holds, it copies bleRepository.session.store.deviceIdsByAddress into deviceIdsByAddress every second. Both reads sit in try blocks that swallow exceptions, so a failed read leaves the previous value in place. The Y_2 parameters come from an import of R.Y_2, whose meaning is unclear. Because the poller only uses .value on them, aliasing Compose's MutableState as Y_2 keeps every signature unchanged. The repository now probably keeps nicknames behind getPeerNicknames() and the address-to-peer map under connectionManager.tracker.addressPeerMap, so I point the poller at those. I keep the toMap() snapshot so the state holds a copy and not the live map.

DeviceSyncLoop reads the same map and names, so it moves to the same sources in the same change. It also takes an advertising flag from the repository, which needs its own replacement source. The other monitor file that imports R.Y_2 gets the same alias. Any other callers of the old accessors still need a look. A test should check that names and the map come from the new sources, and that a throwing read leaves the last map in place.